The date-of-birth picker handler on the edit-profile screen formats the chosen date through an unclear helper, `c4.N0`, from an oddly named package. It should use the project's shared date-formatting utility like the rest of the edit-profile code, so the field reads clearly and stays consistent.

Today `DateSetListener` builds a `Calendar` from the picked year, month and day. It writes the formatted date into `activity.binding.dobEt` through `c4.N0`, imported from `i.t`, and stores the raw millis as a decimal string in `profileState.userEntity.dob`. The observer that fills the form already formats the stored dob with `CoroutineUtils.formatDate(Long.parseLong(...), activity)`. I want the picker and the observer to share one formatter, so a freshly picked date and a reloaded one look alike. So I switch the import to `app.util.CoroutineUtils` and call `formatDate` with the same millis and activity.

I leave the stored value alone. It must stay a decimal millis string because the observer and the click listener parse it back with `Long.parseLong`. The handler reaches `activity.binding`, which the activity is making non-private. Its other members are also being exposed to Java with `@JvmField`, and I should check that every handler compiles against those. A test should pick a date and check two things: `dobEt` shows the same text that `formatDate` gives for those millis, and `dob` still parses back to the same value.